The layout helpers used across the UI live in two sibling utility classes, AppUtils and AppUtils3, in app.qualedex. This makes callers guess which class holds which helper. Some files, such as the Go Pro screen, already import both. We want one place to look. Every caller, including ScrollableOverlayContainer and the overlays, should reach the layout-param and map helpers through AppUtils, with no behaviour change.

ScrollableOverlayContainer imports app.qualedex.AppUtils3 and uses it three times. Two calls to createFrameLayoutParams build the close button params and the centered scroll view params. One call to createWeightedLinearParams builds the illustration's params. Other callers, like RTMSubtaskAddOverlay, RTMMenuOverlay and RTMGoProActivity, also go through AppUtils3 for createWeightedLinearParams, createLinearLayoutParams and mapOf. RTMGoProActivity already imports AppUtils and AppUtils2 next to AppUtils3. So the helpers are split across several classes with no clear rule for which goes where. I'm folding the AppUtils3 helpers into AppUtils and pointing every call site at AppUtils.

In this file the work is mechanical. I swap the import and the three qualifiers and keep the arguments the same. That means the WRAP_CONTENT pairs, the null margins, the 0.0f weight and finalWidth stay untouched, as does the Gravity.CENTER set afterward. I'm not adding a forwarding shim in AppUtils3, because a shim would keep the split alive. Before I remove or empty AppUtils3, I need to search the whole project for any remaining AppUtils3 reference, including files I haven't touched yet. I also need to confirm the moved methods keep the same signatures and don't collide with existing AppUtils overloads. That matters most for the int[]-margin parameter and for mapOf. A test should check that the built LayoutParams keep the same width, height, weight and margins as before, for both null and non-null margin arrays.